CompositeHandler still uses bare integers where Android and XmlPullParser define named constants. It passes 3 as a log level to Log.isLoggable, and the XML parsing loop compares event types against 1, 2 and 3. A comment explains what each number means. The code should use the named constants so it reads clearly without that comment, and behaviour must not change.

In CompositeHandler there are two spots that depend on magic numbers. The IOException branch of the stream encoder calls Log.isLoggable("StreamEncoder", 3). The parsing loop relies on a comment to say that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. I am replacing each literal with its named value: Log.DEBUG, XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and XmlPullParser.END_TAG. Since the names now say what the comment said, I can drop it. I keep the comment about success only being reported at the closing ContentProviderBinder tag, because it describes behaviour. The same cleanup is happening in other loaders and runnables, so this keeps the files consistent.

The constants are compile-time values equal to the old numbers, so the loop's branching and the log check stay exactly as they are. I still need to confirm that XmlPullParser and Log are imported in this file. No new logic is needed. A test only needs to show that parsing a document with a closing ContentProviderBinder tag still succeeds, and that a document without one still returns false.